The meeting room presenter uses names that don't match what they hold. The availability and room-list callbacks call their results "offices". The eight String parameters of the booking method have slot-time names like empCode, slotTimeTo and slotCost. These do not describe the user, location, room, slot, close time, credits, date and company values that go to the booking API. All are plain Strings passed by position, so misleading names make swapped arguments easy to miss. The names should say what each value is, and behaviour should not change.

Right now onAvailabilityLoaded and onRoomsLoaded take an AvailabilityResponse and a MeetingRoomsListResponse but call them "offices". That looks copied from the office/location flow. submitBooking takes eight Strings and passes them in the same order to ApiClient.getInstance().bookMeetingRoom, as its comment says. Because nothing but position tells them apart, the parameter names are the only documentation a caller has. I want to rename them to userId, locationId, roomId, slotId, closeTime, credits, date and companyId, and keep the order exactly as it is. Before settling on these names I need to check them against bookMeetingRoom's own parameters and against the call site in MeetingRoomFragment, to confirm each position really carries that value.

I could reorder the parameters or replace them with a request object. Either would change the call contract and the mapping into the form fields, and this is meant to be a pure rename like the matching cleanup in LocationsPresenter and ApiService. The callback renames only change local names: the same object still goes to getView().onAvailabilityChecked and getView().showRooms. The compiler can't catch a swap between Strings, so a useful test calls submitBooking with eight distinct values and checks that bookMeetingRoom receives them in the same positions.